The pixel-level visibility tests check only the login screen and the home indicator. Two problems a user can see have no test. In the availability editor, opened from the schedule's add button, the app bar uses the brand colour, and its title and close icon have to be readable against it. In the approval-request employee filter, tapping an employee's name has to draw that row's selection indicator as checked and leave the other rows unchecked. Both should be pinned by tests that look at the drawn pixels, so a regression shows up as a failure.

The drawing helpers, drawn and luminance, are protected members of the abstract VisibilityTest, which extends ContentTest. Only subclasses can reach them. The two new scenarios need a signed-in user with permissions, a fake server with extra users and an availability subtype, mainScreen, open and waitFor. Those probably come from TimeTest, not ContentTest, so the new test classes have to extend TimeTest and cannot use the protected helpers.

One option is to make VisibilityTest extend TimeTest, but that would move the login test onto a base it does not need. Another is to copy the helpers into the new classes, which duplicates code. Instead I move drawn and luminance out to private top-level functions in the same file. The existing subclasses call them without a qualifier, so they still resolve, and the TimeTest-based classes can call them too. VisibilityTest becomes an abstract class with no body and keeps its GraphicsMode NATIVE annotation. The new classes do not inherit it, so each one needs its own @GraphicsMode(NATIVE), or nothing real gets drawn.

For the app bar, a plain luminance threshold does not answer "does it read". I add a top-level contrast function that uses the WCAG relative-luminance formula with the 0.03928 linearisation. It scans every pixel inside a view's window bounds and returns the highest contrast ratio against a given background. Taking the maximum fits glyphs and icons: most pixels in the view's box are background, and what matters is that the strokes stand apart. The thresholds are 4.5 for the title and 3 for the close icon. I sample the background from the drawn bar at its horizontal centre, one pixel below its top, and assert that it equals #646B79. That way the test fails loudly if the brand colour is not applied, instead of measuring contrast against some other colour. I find the title as the toolbar TextView whose text equals toolbar.title. I find the close button as the ImageButton whose drawable is the navigation icon by identity, so I do not depend on internal view ids. The editor is reached by clicking fab_main on the schedule and waiting until the last child fragment is AvailabilityEditLegacyFragment.

The employee picker sits behind a LaunchDarkly flag, which I set in LDClient.FLAGS. Leaving it set would leak into other tests, so an @After clears the flags. The test grants approval and employee-view permissions and adds Bob and Carol next to the existing user. It opens approval requests, waits for the EMPLOYEE_REQUESTS list, clicks the filter menu item and then the employee field. The picker opens in a FragmentWrapperActivity, and I wait until all three names are laid out before tapping "Bob Jones".

The indicator animates to the checked state, so a frame drawn right after the tap could catch it partway. I draw once to start the animation, then idle the main looper for one second before comparing. To find each row's indicator, I find the view holding the name, walk up through its parents until I reach a Checkable, and take either the single-choice or the multiple-choice indicator id. I accept either because I do not want to pin which selection mode the picker uses.

The assertions compare bitmaps rather than reading checked state, because the bug is about what is drawn. Bob's indicator must differ from Carol's, and Alice's must match Carol's. Together these show that exactly the tapped row looks checked and that unchecked rows all look the same.